The view injectors for our adapter holders and fragments expose inject and reset only as static methods. That means ButterKnife cannot look them up and call them through its common injector contract. Each injector needs to be usable as an instance of that contract for its target type. Binding and reset behaviour must stay exactly the same.

Right now the sub-category holder's injector is a plain class with static inject and reset. inject takes a Finder, the holder and a source object, and fills image and title through findRequiredView, which throws when either id is missing. reset nulls both fields. Because the methods are static, nothing can reach the class through ButterKnife.Injector. The injectors for the fragment, the malls and brands adapters, the card grid and the item grid and cursor adapters have the same shape and need the same treatment.

I'll make the class implement ButterKnife.Injector parameterized on CategoriesFilterFragment$SubCategoriesAdapter$ViewHolder. Both methods become instance methods marked @Override, and their bodies stay exactly as they are. From butterknife the file imports only ButterKnife.Finder, so I also need to import ButterKnife itself. The other option would be a reflective wrapper around the static methods, but that adds indirection for no gain. Any callers that still invoke the static form will probably break and need a look. A test should build an injector instance and call inject on a view that has both ids, checking that both fields are set. It should also confirm that a missing id still throws and that reset nulls both fields.